Our Robolectric tests each wait for background work in their own way. There are several hand-rolled loops that sleep, idle the main looper and give up after a fixed number of iterations, with different sleep lengths and caps. In the same way, the OBB file path is spelled out in more than one test. So how long a test actually waits is hard to see, and the copies can drift apart. I want one shared wait, bounded by a real time limit in seconds, and one place that defines where the OBB file lives.

In MainActivityTest, a private idleUntil loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the condition holds. Launcher.launch has its own loop that sleeps 100 ms and stops when copying() goes false. TimersTest has a third loop: up to 50 passes of 100 ms while ticks is empty. The waits are all counted in iterations, so the real bound depends on sleep length plus idle time and is never stated. The OBB path also appears twice, once in MainActivityTest and once inside UnityPlayerActivityTest.launch.

I'll put a single public static idleUntil on Launcher. It takes a BooleanSupplier and a number of seconds, and it loops against a wall-clock deadline, so the limit means what it says. I considered keeping the iteration-counted form and sharing that instead, but it keeps the hidden arithmetic. A deadline also stays honest when idling the looper is slow. The condition is checked before each sleep, so the helper returns at once when work is already done. When time runs out it just returns, and the caller's own assertions still report the failure. Launcher.launch calls it with 10 seconds, because its old loop allowed about that long. MainActivityTest and TimersTest use 5 seconds. Once those calls are switched over, the Looper, shadowOf and assertEquals imports in MainActivityTest are no longer used.

For the path, UnityPlayerActivityTest gets a public static obbFile() that names where MainActivity.checkObb looks. launch() and MainActivityTest's obb field both use it. The existing tests pin the behaviour down: the copy dialog closes, a stopped copy ends early, and the first timer tick shows up, all within the new limits.